Many setters and helpers on the ReadomConfig object use parameter and local names that say nothing about what they hold: `boolean`, `t`, `n`, `o`, `c`, `cv`, `e1`, `bFirst`, `ret`. Reading a call or a method body means going back to the stored key to work out what the value is. Rename these to names that describe the value, such as the reading time, the flag bits or the channel. Behaviour must not change: the same keys get the same values, and every getter returns what it returns now.

ReadomConfig is mostly a thin layer over MMKV. Each setter writes its argument under a fixed key: "isReadingShow", "USE_TEST_ENV", "CHAPTER_LIST_ORDER", "readingTime", "oAdTimes", "versionShowType", "IS_ALREADY_SHOW_GUIDE_MODE", and "IS_TEENAGER" suffixed with userTag. A few other members assign in-memory fields instead. setVersionInfo stores appVersion and derives isDevEnv from whether the flavor name is exactly "dev", and setChannel assigns channel. The bit helpers isFlagOneSet, isFlagTwoSet, isFlagFourSet and isFlagEightSet each mask one bit of an Int. The code works. The problem is that names like `boolean`, `t`, `n` and `o` make every body depend on the key string to explain what the value means. `t` alone means reading time in one place, ad times in another and show type in a third.

My plan is to give each parameter the name of the thing it holds. That gives show, teenager, useTestEnv, order, readingTime, times, showType, flags, version and shown. The catch variable e1 becomes e, and the locals bFirst, ret and t in isFirstInstall, getPageModel and refreshToday become isFirst, model and currentDay. I also update the KDoc on the flag helpers so its example says "flags = 3" and matches the new parameter. The behaviour is unchanged, and I leave the comments about userTag ordering and the once-per-day reset as they are.

One rename needs more than a new name. In setChannel the natural parameter name is channel, which shadows the object's channel property. Inside the body a bare `channel` would then mean the parameter, and since Kotlin parameters are read-only, `channel = channel` would not compile. So the assignment has to be written as `this.channel = channel`. Naming the parameter something like newChannel would avoid the shadowing. I prefer the plain name plus an explicit `this.`, because that is the usual Kotlin setter idiom and it reads clearly.

The real risk is outside this file. Renaming a Kotlin parameter breaks any caller that passes it as a named argument. A call like `setTeenager(boolean = true)` or `setReadingTime(t = 0)` would no longer compile. I still need to search the project for named-argument calls to these functions. If there is any Java interop that relies on parameter names through reflection, I need to check that too, though it is unlikely here. Positional callers are unaffected. Nothing about the stored keys changes, so data already persisted keeps reading back the same way. That matters most for the "IS_TEENAGER$userTag" key, whose value depends on setUserTag having run first. That ordering is untouched.

In refreshToday, renaming the local to currentDay also makes it clear that it is compared with the persisted `today` property. Before, `today` and `t` sat side by side and their roles were easy to confuse. isFirstInstall keeps its control flow. If the stored "install" date equals today it returns true. If no date is stored it records one and returns true. Otherwise it returns false. Only the flag's name changes. getPageModel still logs its trace token and then returns the stored value.

A test should fix the behaviour rather than the names. It should check that each setter round-trips through its getter with the same key. It should check that setChannel actually updates what getChannel returns, which is the one place a mistake would silently change behaviour. It should check that the four flag helpers give true for one and two and false for four and eight when the input is 3. Finally, it should check that refreshToday zeroes the reading time and ad times only when the day index differs from the stored one.